Two gaps in how the game SDK reports back to the game. When the create-order request fails, for example because the server cannot be reached, the game should hear a payError instead of being left waiting for a pay result. When the player presses back on the splash, the splash should end just as its button ends it, and the game's splash callback should hear "complete", so the game goes on. Closing the splash through doCloseSplash should still report nothing.

The pay tests cover the omitRecharge path, where the order is asked for again and paySuccess never comes. Nothing covers an order request that fails outright. That matters because a game that waits for a pay result may hang if no callback arrives. I want a test that pins this down. It logs in through the YSDK login record, sets the domain to 127.0.0.1 on port 1, where nothing listens, like the other tests here that need a dead address, then calls doPay and waits for payError. The SDK's order and network code probably needs a look to make sure the failure branch reaches the game listener and does not stop at a log line.

The splash test checks that doCloseSplash hides the dialog. I'll also assert that the callback heard nothing then, since a close started by the game should not echo back. The back key is a separate path. The dialog's key handling probably has to send back through the same completion as the button, rather than just dismissing the dialog or swallowing the key. I'll check that in the splash dialog code.

For the test, I open a fresh splash and wait until the latest dialog is a new one that is showing, so I don't press back on the one already closed. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because Dialog acts on back at key-up. Then I wait for "complete". I clear heard afterwards so the later no-images case, which should complete at once, starts with an empty record. The test needs the KeyEvent import.